Query cursors in the SODA-backed Mongo handler ask the result set for its metadata again for every document they return, which adds needless per-row work. The handler also marks its connection as used by a cursor before that cursor is fully built. Rows should be read without repeated metadata lookups, and the connection should count as attached only once a cursor really exists.

Today both query paths call attachCursor() themselves just before constructing a RowCursor. Then, on every fetch, the cursor calls rs.getMetaData().getColumnCount() to decide whether column 1 holds a key and which column carries the OracleJsonDatum. The column count cannot change during the life of a ResultSet, so asking for it on every row is wasted driver work. Separately, because attachment happens outside the constructor, anything that fails after attachCursor() but before the cursor is usable leaves the connection marked as attached with no cursor to release it.

I plan to read the column count once in the RowCursor constructor, store it in a final field, and call attachCursor() as the constructor's last step. Each call site then keeps its single responsibility and cannot forget the call. The constructor has to declare SQLException. Both call sites already wrap construction in a try that closes stmt on SQLException, so a metadata failure closes the statement and never attaches. A test should check that fetched documents and lastKey are unchanged for both one-column and multi-column results, and that a failing getMetaData leaves the connection unattached.